The workbench screen tests do not cover two behaviours we rely on. When the face engine's licence is refused, camera frames must not start a face identification, and no verification may be in progress afterwards. The standby screensaver must appear when the "com.quanetia.android.common.action.MOTION_UNDETECTED" broadcast arrives, showing its panel and image, and must close again on "com.quanetia.android.common.action.MOTION_DETECTED". Either behaviour could regress without any test failing. I want both checked at the screen level, through the same entry points the app uses.

The screen test class already drives the workbench activity through `controller`, and it has helpers such as `find`, `idle` and `textOf`, plus a `server` whose request count it checks. Existing tests check panel visibility and the text of the authenticate view. Nothing checks the face path when face identification is unavailable, and nothing checks the standby screensaver. I am adding two tests to this file. No production code changes.

For the face case I go through the `AuthenticateManager` singleton, the same way the app feeds frames. The test first asserts `isFaceIdentificationEnabled()` is false. It then passes a 64×48 frame sized width × height × 3 / 2 to `authenticateFace` and expects false. It also expects `getProceedingVerifyType()` to be 0, so the frame leaves nothing half-started. The test assumes the face licence is refused in the test environment. I still need to confirm that the setup guarantees this and that it does not depend on some device state. This test only pins down the outcome when the licence is refused. It says nothing about how the licence is checked.

For the screensaver I send the two motion actions through `LocalBroadcastManager` instead of calling the fragment directly. That way the receiver wiring is covered too. The standby screen is a `DialogFragment`. It is probably hosted in the child fragment manager of the activity's first support fragment, under the tag `StandbyFragment`'s simple name, so the test looks it up there. Its views live in the dialog, not the activity, so `find` will not reach them. I have to use `getDialog().findViewById` for `screensaver_panel` and `iv_screensaver`. An `idle()` after each broadcast lets the fragment transaction run.

The assertions cover the following. The fragment exists and is added after MOTION_UNDETECTED. The panel is VISIBLE and the image view has a drawable, so an empty screensaver counts as a failure. The fragment is no longer added after MOTION_DETECTED. The file needs new imports for DialogFragment, Fragment, LocalBroadcastManager, ImageView and StandbyFragment.